The QR reader's status helpers (reset to default, show error, show success) must keep working against the reworked QRCodeReaderView and CameraReticleView. After each status change, the reticle border should still switch to its default, error or success look, so users see scan results clearly.

Today resetToDefaultState, showError and showSuccess each call showStatus and then set the reticle border with property-assignment syntax on `reticleBorder`. The reader view and the reticle are being reworked. The reticle now reads its styleable attributes (overlay, background, stroke width, and default/success/error box colors) through the LoadingViewAttrs object. Setting the border on the view probably becomes an explicit setter rather than a Kotlin property. If only a setter exists, with no matching getter, property syntax no longer resolves. So these helpers have to call `setReticleBorder(...)` directly.

I'd rather call the setter than add a property back onto the view just to keep the old syntax. The setter is the view's real API, and it may also refresh the reticle. Nothing else in the helpers changes. The showStatus arguments and colors stay as they are, and scheduleStatusReset still routes through resetToDefaultState. A test should check that each helper leaves the reticle in the matching DEFAULT, ERROR or SUCCESS state, and that a scheduled reset returns it to DEFAULT.